The FFmpeg-dependent P2P playback tests in PlayBackVideoActivityTest are reported as skipped (assumption failures) on machines without FFmpeg natives. That makes the run look incomplete there and sets these tests apart from the rest of the suite. On such machines these tests should simply end early and quietly. Where the natives exist, they should keep exercising playback exactly as now.

Right now both P2P tests, p2pSegmentPlaysPausesSeeksGoesToTheNextAndFullScreen and p2pSegmentPlayedToItsEndStopsThere, open with Assume.assumeTrue guarded by Pb.FFMPEG. On a host without the FFmpeg natives, JUnit marks them as skipped. The sibling tests are moving to a plain early return with a comment that points at the README's Machines section, in PlayBackDownloadTest, LiveStreamsTest, ListenTalkTest and GetGMS_PB_Video_ThreadTest. So this file should follow the same convention. Otherwise it stays the odd one out and keeps producing assumption failures.

I'll swap each assumption for an early return when Pb.FFMPEG is false. I'll keep the reason text as a trailing comment, that GetVideoThread_P2P sets up FFmpeg when it is built, and add the pointer to README, Machines. That leaves the Assume import unused, so it goes. I'm keeping the guard at the top of each test, before FleetServer.addDevice, so nothing is set up on machines that lack the natives. I'm leaving Pb.FFMPEG in place rather than switching to AppHost.ffmpeg(). The other playback tests still use Pb.FFMPEG, and keeping it avoids mixing two sources for the same check in this file. Where FFmpeg is present, the test bodies and their assertions are unchanged.